The group-room creation code and the rest of the XMPP layer refer to the logger and to the JID-parsing exception through short names that are unclear, such as `i_2.a` and `q.d.b.c`. This makes the code hard to read and to maintain. It should use the real, readable library names everywhere, and its behaviour must not change.

Today, when `multiUserChat.createOrJoin(resource)` returns non-null, `createRoom` logs through `i_2.a("roomCreate", "createRoomAndSendInvites", resource)` before building the answer form. One catch branch handles `q.d.b.c` by setting the chat status to 4, calling `callback.onRoomLeft()` and printing the stack trace. The other files in this change show what these names are: the `a` call on the logger becomes `Logger.d` and the `c` call becomes `Logger.i`. `q.d.b.c` is the JID stringprep failure, so it becomes `XmppStringprepException`. I rename the imports in place. Leaving an alias for the old names would keep them alive and defeat the point.

The mapping has to be exact. If I picked the wrong exception type, the catch could go dead or start catching the wrong failures, and its status-4 handling would change. So I keep the same argument list in the logging call and leave the catch body untouched. `GroupChatHandler`, `ConnectionManager`, `PushPoliceRegistrar` and `LeaveStatusCallback` get the same renames so the whole project compiles consistently. A test should check that a stringprep failure during creation still sets status 4 and calls `onRoomLeft`.